The base activity lifecycle hook is being renamed from onCreateView to onCreateFromBundle, and the utility functions getShutterstockQuota and withSizePath are being renamed to shutterstockQuota and replaceImageSubPath. MediaLicensePaymentActivity no longer compiles against these APIs. It needs to build again with its current behaviour unchanged, so the wider rename can land together.

MediaLicensePaymentActivity overrides onCreateView(savedInstanceState), calls the super implementation, and then sets the transition name on the ivImage view. That name comes from the argTransitionName extra, or falls back to the last cart item's licenseId. The base hook it overrides is being renamed to onCreateFromBundle, and the other activities (UpgradeActivity, PhotoPickerActivity, OrderPrintPaymentActivity, MediaPickerActivity and so on) are moving to that name too. I rename the override and the super call. The order stays the same: super runs first, then the transition name is set.

The utilities getShutterstockQuota and withSizePath are now named shutterstockQuota and replaceImageSubPath. I could rewrite every call site in this class. Instead I import the new names under aliases that match the old ones, which keeps the change small and leaves the call sites alone. The cost is that the aliases hide the new names from anyone reading this file. I still need to check whether this class overrides layoutResId, layoutId, getLayoutRes or onEventMainThread, since other activities had to adapt those. A test should check that the transition name is still set after creation, using both the extra and the licenseId fallback.